The business event source cannot read events on every E-Business Suite release. The queue payload type WF_EVENT_T is always looked for as APPSUserName.APPS + ".WF_EVENT_T", but the schema that owns that type differs by release. The event source must be able to resolve the type wherever it lives, so subscribed events reach the process.

Today WF_EVENT_T carries _SQL_NAME as a static final String built from APPSUserName.APPS plus ".WF_EVENT_T". That name is fixed when the class loads. Its comment says the name must match the object type in the database. On a release where the type lives under another schema, the struct mapping for the dequeued message cannot line up. The business event listener already knows the connection's app version, which identifies the owning schema. So the fix is to let the listener give the qualified name before it dequeues.

The simplest route is to drop final and add a static setter, set_SQL_NAME. The default stays APPSUserName.APPS + ".WF_EVENT_T", so callers that never set it behave as before. I could pass the name through the factory or the constructor instead, but the factory is a shared static, and callers read _SQL_NAME directly. A setter touches the fewest places. One caveat: the value is global, so two connections on different releases in the same JVM would overwrite each other. Code that read the old constant at load time probably needs a look too. The listener has to call the setter, and the new event source carries the app version for that purpose. A test should enqueue WF_EVENT_T messages and check that the source yields only the subscribed event.